The neutral titration left view no longer builds against the current data table and lab native data classes. The table now takes its scroll view through a setter instead of an assignable property, and the native data's index is now a Long property instead of being set by a method. The view should compile again, keep the table scrolling with the page, and keep showing the pH and temperature for each drop.

In initTable the view assigns neutralTitrationScrollView to the table's scrollView field. Once per drop it calls setIndex(dropCount - 1) on mPHLabNativeData and mTemperatureLabNativeData, then reads formatValue and index back to fill the table. The other classes have changed shape: the table probably no longer exposes scrollView as a writable property, and the native data's index is probably a mutable Long property with no matching setter. So these call sites break. I adapt the caller and leave the other classes alone. The table gets setScrollView(neutralTitrationScrollView). Each data object gets index = (dropCount - 1).toLong(). The later index.toInt() reads stay as they are.

Drop counts are small, so going from Int to Long and back loses nothing. The first drop still maps to index 0. As the comment says, fillPHTable and fillTemperatureTable must run first, or the lateinit fields throw. I should still check for other callers of the old setIndex or scrollView. A test should pin down that after N drops both data objects read index N-1 and the table rows show their formatted values.